Command requests carry a data payload that nothing needs, and every outgoing request has an optional body hook that only serves that payload. Outgoing requests should encode just type, rid, heartbeat interval and time tick, and command packets should be built from a command id alone.

Right now OutgoingPacket.toBytes writes the rid, heartbeat interval and time tick, then calls a protected writeBody hook that is empty by default. CommandPacket, which extends RequestPacket (probably a subclass of OutgoingPacket), overrides the hook to write the command id, the data length and the data bytes. Its Body holds both a commandId and a byte array, and its constructor takes both. Since the payload is unwanted, I am dropping the hook entirely rather than keeping an empty override in CommandPacket. A hook that nothing overrides only invites subclasses to bolt bytes onto a format that should stay fixed. The class comment needs to stop mentioning a body.

Afterwards the encoded form is the header fields only, and the command id stays on Body for in-process use through getCommandId. Every caller of the two-argument constructors must move to the id-only form, and any other subclass overriding writeBody still needs a look, because toBytes will no longer call those overrides, and those marked @Override will no longer compile. A test should pin down that toBytes for a command packet ends right after the time tick.